Factory classes across the app and core modules implement a DaggerFactory interface, but it is imported from several unrelated packages (injection, di, gc). They should all implement Dagger's own Factory type, so the generated-style factories share one contract the DI graph recognises.

FiveDependencyRepositoryFactory builds FormatDetailPageUseCaseImpl from providers such as ContentRepository and ChannelPropertiesStore. Right now it implements DaggerFactory imported from a package called injection. Sibling factories import a same-named interface from di or gc instead. That leaves several parallel interfaces, probably with the same get() shape, none of them the type Dagger's graph expects. I am replacing the import with dagger.internal.Factory and changing the implements clause. The get() body and the provider fields stay as they are.

The alternative is merging the three homegrown interfaces into one local type. That still leaves a wrapper Dagger does not know about, so pointing straight at Factory is simpler. Factory extends javax.inject.Provider, which these classes already use. The other factories get the same two-line edit. Once nothing imports the old DaggerFactory interfaces, they probably can be deleted, but that needs a check. Compilation is the main test. A small check that create() and get() still return a usable FormatDetailPageUseCaseImpl through the Factory type would pin it down.